The order-session class still sends its order work through the old state-context layer: finding the order object for a refId, reporting that an order was placed, and reading the session id. The active order logic now lives in the order manager, so these calls reach a layer that no longer owns the orders. Card payments, auto-confirmation and new orders may then never reach the order that should react. Please send these paths to the order manager, so a placed, paid or approved order is handled by the object that holds it. Also give the card-binding list a proper element type.

Today `OrderManager` does all its order bookkeeping through `this.orderController.stateContext`. `getOrderListener(refId)` calls `findOrderListener` and returns an `OrderListener`. The order-check path calls `submitOrder(null)` when the server's error list is empty. The create path calls `submitOrder(info)` when the state is not 71. `getSessionId()` calls `fetchSessionId()`. The callers of `getOrderListener` only use the returned object to call `onCardPaid()` when a card payment comes back with `success == 0`, and `confirmAuto()` after a successful `approveOrder`. Both already skip a null result.

The order manager reachable as `orderController.orderController` now owns the orders. Other code already reads the deep-link state from it, and it keeps the current refId and a map of orders. So the stateContext calls probably no longer reach the state machine that moves an order on. I want each call to go straight to the order manager: `getOrderInfoHolder(refId)` for the lookup, `onOrderCreated(...)` for both submit points, and `getCurrentRefId()` for the session id. I'll keep the name `getOrderListener` so no caller has to change, and change its return type to `OrderStateContext`, the holder that exposes `onCardPaid` and `confirmAuto`. The two local variables typed `OrderListener` change with it, and the `OrderListener` import goes away. Wrapping the new holder in an adapter that still looks like `OrderListener` is an option, but it only keeps the old layer alive for two method calls.

Some behaviour must stay exactly as it is. The check path still returns `result` right after reporting the order when the error list is empty, and still builds the "msg1; msg2; " analytics text otherwise. The create path still logs `logOrderCreated` before reporting, and still returns null for "order placed". I pass null and `info` to `onOrderCreated` the same way `submitOrder` got them, and I still need to check that the manager accepts null there, since the check path depends on it. A null holder from `getOrderInfoHolder` must still be skipped. `getSessionId` now returns the current order refId. The manager starts that refId as an empty string, so before any order is started the session id is probably empty. Whoever reads `getSessionId` needs a look to make sure an empty value is fine.

While I'm here, `readCardBindList` returns a raw `List`. I'll make it `List<ParamCardBindInfo>` and add the import, so callers get typed elements. Its body should already fill the list from `ParamRespCardBinds`, but I need to confirm that the element type matches.

Tests should pin down the following. A card payment result with `success == 0` calls `onCardPaid` on the holder for the request's refid, and nothing fails when no holder exists. `approveOrderAndNotify` calls `confirmAuto` only when approval succeeds. An order check with no errors reports a null order to the manager and returns the result. Creating an order with a non-71 state logs, reports `info`, and returns null. `getSessionId` returns the manager's current refId.